Gift card purchases are only tested with whole-rupee denominations. When a card's value has a fractional part, such as 250.5, and several cards are bought at once, nothing checks that the total on screen and the amount taken from the user's balance both cover the full decimal value times the count. A regression here would silently overcharge or undercharge users, so this needs a guarding test.

The existing test in this class sets up a signed-in user through StandIn, launches GiftCardPayment with a rupee amount and a count, pays, and checks the coupons and the remaining balance. I want the same flow with a decimal denomination. I give the user a balance of 150000 and pass "250.5" as the rupee extra with a count of 2. The screen should then show "501.0" in totalAmount. After clicking payButton and moving on to GiftCardPayResponseActivity, the balance should drop by 50100. That suggests balances are kept in paise, so the test pins the conversion from rupees as well as the multiplication.

The failures this guards against are the fraction being truncated before multiplying, which would give 500 or a charge of 50000, and float drift in the paise conversion that lands one paisa off. Asserting on both the displayed text and the server-side balance catches a mismatch between what the user sees and what they pay. I only touch this test file. If it fails, the fix belongs in how GiftCardPayment computes the total and the charge, and I would probably need to look there.